The user editor's field validation tracks failures in a boolean called `labelExists`. That name says nothing about what it records, which is that at least one field was marked invalid. The provider and facility modules use equally misleading names for the same flag, `success` and `allFieldsValid`, where `true` means failure. Validation is hard to read and easy to get backwards. The user editor flag should have one clear name, shared with the other validators, and validation behaviour and messages must stay exactly as they are.

In `validateUserEditor`, a `Boolean` named `labelExists` starts as false. It is set to true when the login field is blank after trimming, when the login still equals the bundle's default placeholder text, when the full-name check fails, and when a non-empty email fails its check. Each of those branches also paints the label red, italicises it and appends a " *" marker. At the end, if the flag is true, the method returns the bundle string `useredit.validation.error.message.label`. So the flag really means "some field failed". The name reads as if it were about a label's existence, and that misleads anyone changing the checks.

The provider and facility validators get the same treatment under the shared name `anyFieldInvalid`, so the user editor should use it too. Inverting the flag to a positive "all valid" name would mean flipping every assignment and the final condition, and that risks a real logic change for no gain. A plain rename keeps the control flow identical. Every write and the final `if` must change together; a single missed reference would not compile, which makes the rename easy to check. The admin-login branch does its own label marking, and I still need to confirm whether it touches the flag, without changing what it does. I leave the label-marking code itself untouched.

Behaviour should not change, so tests should pin down the current contract. A blank login returns the `useredit.validation.error.message.label` message and marks the login label. So does a login equal to the default placeholder, and so does a malformed non-empty email. When every field is acceptable, the method must not return that message.